In the stub for the remote proxy settings, each String-returning method reads its reply into a temporary Object and then casts it on a second line. This is needless noise and does not match the tidier form wanted across all the RMI stubs. The reading should become a single cast-and-return, with no change in behaviour or error handling.

In RemoteProxySettingsImpl_Stub, three methods follow the same pattern after ref.invoke(call). Each gets the ObjectInput from call.getInputStream(), stores in.readObject() in a local named result, and then returns it cast to java.lang.String. The local adds nothing. It is read once and is never checked or logged. The sibling stubs carry the same pattern, some naming the local $result or reading primitives with readBoolean, readInt or readLong, so the cleanup belongs in all of them and not only here. I'm folding each read into a direct return of (java.lang.String) in.readObject().

This keeps the semantics the same. The read and the cast still happen inside the same try block. An IOException still becomes UnmarshalException with "error unmarshalling return", and ClassNotFoundException still goes to its own catch. A ClassCastException from a wrong type is also unchanged, because it still escapes those catches as before. I won't merge or restructure the catch clauses, since that would widen the change. No new test is needed beyond checking that the existing stub round-trips still pass and that an unmarshalling failure still arrives as UnmarshalException.